The today's-tasks statistics module is out of step with the APIs it builds on, and nothing exercises the widget end to end. It should again show, for the selected store, the counts of tasks not started, in progress and completed, with their total in the chart, plus each task kind's "done of total" line. The module should build against the current shared widget, theme, chart and event APIs and the statistics model. Its response-to-model mappers are implementation details and should not be visible to other modules. A Robolectric test should confirm the widget renders backend numbers.

The progress-state mapper is a public object that turns the backend response into the domain statistics. It builds one Counter per task kind, pairing the kind's Done field with its Total field, and reads the newPlanogram pair for the planogram counter. It copies the counts without checks. It parses updatedAt as a zoned ISO date-time and keeps the wall-clock local time, so a malformed string throws. Right now it passes shelfCounter, expirationCounter and so on, each with completedCount and totalCount. The model's Counter probably now uses done and total, and the statistics fields are probably named after the response categories: checkShelf, checkExpiration, coTask, tagUpdate, newPlanogram and dtoTask. I'll adopt those names and leave the values and the updatedAt handling exactly as they are.

I'm also making both this mapper and the execution-statistics mapper internal. They exist only to convert responses inside this feature, and leaving them public makes them part of the module's surface for no reason. Wrapping them or moving them into the repository would be more churn than a visibility modifier.

The rest of the module has to follow the same API drift. The ViewModel's UserActionEvent now takes event rather than eventType. The UI state field becomes progressStatistics. WidgetMessageEffect now comes from the widget package instead of base.ui. The infographics colours become properties, not getter functions, and the task type's label becomes a property too. UnaPieChartSection takes weight instead of value. Any other references to the old Counter or field names, probably in UiProgressStateStatisticsMapper and in the model itself, still need a look.

For the test I'll render the real widget under Robolectric with the feature's Koin module and a selected store. An ErrorsHandler gets wired with inert proxies for the dependencies it never touches. The test waits until the chart total "16" appears, then checks the per-state counts 4, 3 and 9. It also checks two "value of total" strings, 5 of 8 and 2 of 4, produced through the string resource. That pins down that done and total are not swapped and that the pie total really is the sum of the three states.